The "is this a number" check that decides whether input is accepted is written out privately in more than one place, including the withdraw screen and the weight input dialog. They could drift apart. One shared check should be used, and what counts as valid must not change.

In WithdrawFragment.confirm(), the withdraw amount is rejected with wallet_input_withdraw_value when it is blank or when the private isNumber helper fails. That helper just tries Float.parseFloat and catches NumberFormatException. WeightInputDialog has a private helper with the same body, used for length, height, width and weight. The duplication is the only problem. I'm adding a static isNumber to StringUtils, which already holds isBlank and is the natural home. The body stays the same try/parse/catch, so anything Float.parseFloat accepts is still accepted. A regex would have been an option, but it would quietly change which inputs pass.

The fragment's condition then calls StringUtils.isNumber, and the private method goes away. The dialog's four checks change the same way. The later Float.parseFloat(value) call and the "value - 1 < 0" minimum check stay as they are. A unit test on StringUtils.isNumber should check that "50.5" is true, a lone "." is false, non-numeric text is false, and inputs like " 5" keep whatever result Float.parseFloat gives them today. Blank input is still caught earlier by isBlank.